The report header and the alert, user alert and message list rows decide what to draw from bare numbers. Platform types 1, 2 and 3 choose the iOS, Android and web icons. The header height divides screen width by 1.618034f. Message group types 0 to 3 choose avatar visibility and bubble backgrounds. The same meanings are repeated in several views and can only be read from comments. Each meaning should be defined once, under a readable name, and the visible behaviour should stay exactly as it is.

Right now ReportHeaderView sizes mMapContainer to the screen width from DimensionCalculator divided by the literal 1.618034f. It then switches on report.getPlatformType() with cases 1, 2 and 3, and only a comment explains what those numbers mean. AlertItemView and UserAlertItemView repeat the same three cases. MessageItemView compares groupType against 0, 1, 2 and 3 to pick avatars and bubble drawables. If one of these meanings changes, every copy has to be found by hand.

I'll put named constants in the shared Constants class under io.fruitful.dorsalcms.common: GOLDEN_RATIO, the three platform types and the four message positions. Then I'll replace the literals with them. An enum would read better, but getPlatformType() and groupType are plain ints from the model and the callers, and Java `case` labels need compile-time constants. So these must be static final primitives holding exactly the current values, and GOLDEN_RATIO must stay a float so the computed height doesn't shift. Behaviour should stay the same, including what happens for unlisted values: a recycled row keeps its old icon, and other groupTypes fall to the default bubble. I'll leave that as it is here. Tests should confirm that each platform value still maps to the same drawable in both the official and plain states, that each groupType still gives the same background and avatar visibility, and that the header height for a known width is unchanged.